The action click listener in app.ui3 still refers to classes at their old locations. These are AlertDialogBuilder in app.builder, applySchedulers in app.rx, an unused getApplicationBase import, and the connected-users fragment under the long at.lansarix package. Those packages have been reorganised, so the file no longer compiles. It needs to build against the current locations without any change in behaviour.

Right now ActionClickListener imports AlertDialogBuilder from app.builder and uses it when it builds the delete-account confirmation. It constructs AlertDialogBuilder(22, false), attaches an AlertDialogFragment and sets the confirm title string. It also imports applySchedulers from app.rx, getApplicationBase from app.factories, and M2GoUserDataConnectedUsersFragment from the at.lansarix m2go package. The project has moved these. The builder is now DialogBuilder in app.builder, which MainActivity also imports from there. The scheduler helper probably lives under app.prefs now, and the connected-users fragment is ConnectedUsersFragment in app.userdata. getApplicationBase seems unused here, so I'll just drop its import.

I'd rather alias the fragment import to the old name than rename every use, because that keeps the rest of the file unchanged. The builder is referenced directly by name, so I rename that one call site and keep the arguments. I still need to check that DialogBuilder accepts the same (Int, Boolean) constructor and exposes dialog and setTitle. A compile check plus a test that the delete confirmation dialog still appears with the same title would cover this.